The application class is still called XtreamPlayerAPP, a leftover name that no longer matches the iboplayer project. It should be renamed to IboPlayerAPP, and the series screens should keep working unchanged under the new name. Stray references to the old name would break the build, so every use of it must be updated.

SeriesActivity imports XtreamPlayerAPP and reads its static series_categories_filter right after Utils.getSeriesFilter fills it from the invisible-series-category preference. A comment also names XtreamPlayerAPP. Once the class is called IboPlayerAPP, the import, the field reference and the comment all have to follow. The ordering the comment describes stays the same: the filter is built first, then read.

This is a mechanical rename, not a behaviour change here. Every file that imports the application class needs the same update, SeasonActivity among them. There it covers both the import and instance.getApiClient(). SeasonActivity also switches categoryModelList from the stored series category models to IboPlayerAPP.series_categories_filter. That probably keeps the "position" extra indexing the same filtered list SeriesActivity shows. The manifest's application entry probably names the class too and needs a check. A test should confirm the build compiles and the series grid shows the same categories, with hidden ones excluded, as before.